Two things can leave the app stuck. At a start, when contact requests arrived while we were offline and a password reset was left unfinished, the reset question comes first. After it is answered with "No", the waiting requests should each get their own question, one after another, and then the contact list should open. They do not reliably get there. Separately, in the avatar file picker, opening a folder that has been deleted since the list was shown should leave the list usable, so the user can go back up and close the profile.

In MessengerController, when pendingAuth is not null after connecting, the code loops over the array and calls onError for each entry on the current thread. Each call raises a question that waits for the user's answer before the loop moves on. That is fine if the thread is free to block. Here, though, the thread is probably the one the earlier password question, and the flow up to the main screen, also depend on. So the questions for the second and later requests either never appear or the start stalls before the contact list.

My fix is to hand the loop to its own thread. I assign pendingAuth to a final local variable, start a new Thread, and call onError for each request in order inside it. The order and the one-at-a-time waiting stay as they are. Only the blocking moves off the calling thread. I could instead turn each question into a callback that triggers the next one, but that means reworking how onError asks and waits. A small thread keeps the sequential code readable. The null check on pendingAuth stays, so a start with no waiting requests behaves as before. I still need to confirm that onError tolerates being called from a non-UI thread, since it now runs there.

The test for this stops the app and registers two accounts. Each account logs in and sends a subscribe presence to our user, then disconnects, so both requests wait on the server. Setting the token marks the password reset as unfinished. The test restarts the UI, answers the password question (string 233) with command 74, and then answers the subscription question (string 17, filled with each address) with command 42, in turn. It finishes by waiting for MainCanvas. I want a helper that polls the display until an Alert with the exact text is current, asserts it, pauses briefly, and fires the command through ScreenManager the way the key would. That pins down both the order and the fact that every request gets asked.

The second scenario is the file picker. The test creates a folder under the emulator's file system and points fileconn.dir.photos at its parent. It opens the profile's avatar picker and chooses the first image source to get the file list. It opens the parent folder, selects the child folder, deletes it on disk, and then tries to open it. After that, two Back commands should show the parent folder's entry again, and the form and the profile can be closed back to MainCanvas. Whatever code handles opening a folder that no longer exists still needs a look, so that the failure does not leave the list broken.

Both tests sit in the existing test class next to the settings tests. They reuse waitFor, openProfile and entry, and I keep the folder names prefixed so they don't collide with other tests.